The route mover no longer builds against the renamed shared APIs. The map type, the Actor bounds fields and its per-frame hook, and the sprite methods it calls now go by different names. Other classes such as Unit and RouteOverlay have already moved over. It should compile again and behave exactly as before.

RouteMover still uses the old vocabulary. In start it holds MissionScreen.map as a TileMap, then resets its sprite with setAlpha(baseAlpha) and setFrame(0). In checkCollision it passes boundsLeft, boundsTop, boundsRight and boundsBottom to JsonUtils.rectOverlaps against the scrolled screen rectangle. The sibling classes now use Level, left/top/right/bottom, and update instead of updateState, so the Actor base and the sprite class were probably renamed underneath. I'll align this file rather than add compatibility aliases on the base types, because aliases would leave two names for each concept. The map becomes Level. The bounds fields take the short names. The sprite calls become loadFrames(baseAlpha) and setRepeat(0), which is unclear naming but takes the same arguments. checkCollision becomes draw, which I still need to confirm matches the Actor hook it overrides.

The logic itself stays the same. The visible check, the scroll shift by 16, and the screen-width and screen-height extents are unchanged, as is the active flag. A test should confirm that a mover overlapping the view still counts as active and one fully off-screen does not. I should also check that nothing else still calls checkCollision.